After a user edits their email on the profile screen and saves, the server gets the new address, but the app's cached user info keeps the old one. The app should show the saved email straight away without needing a fresh login.

Today the `onCompleteUpdate` listener in `EditProfileActivity` copies only `firstName` and `lastName` from the text fields into the `CapsuleUserInfo` it gets from the application. It then stores it with `setCapsuleUserInfo`. Its doc comment says the email is sent but not cached. So `primaryEmail` stays stale until the user info is fetched again. The fix is to copy `textFieldEmail` into `primaryEmail` at the same point as the names and to reword the comment. I don't change how the request is built; the email is already part of it.

In the account test, I extend the profile-update case so that it also types a new email. It should then check that the new value appears both on the backend user and in `app().getUserInfo().primaryEmail`. While in that test class, I also make the SMS verification test check `app().isAccountVerified()` after login, along with the backend's `verified` flag.